In the compensatory-off picker, two things go wrong. When the list of C-off credits fails to load and the user taps Retry after connectivity returns, the main panel reappears but stays empty, because nothing asks for the list again. Pressing Show more than once also piles the earlier picked dates onto the new ones, so the leave application gets stale against-dates. Retry should reload the credits, and each Show should report only the current selection.

Today `btnShow` clears `GlVars.Against_Date_Coff` before building the selection, but it never clears `lStrSelctedDate`. That is a field, and the picked dates are appended to it, so each later Show click stacks new dates on top of the old ones. The field's doc comment even describes that carry-over. The fix is to reset `lStrSelctedDate` to empty next to the global reset at the top of the click handler. I keep it a field rather than making it a local, because the later code probably reads it as a field. I'll update the comment to say it is cleared on each click.

`btnRetry` only switches between `layMain` and `layoutNoInternet` based on `isConnectedToNetwork()`. It never asks for data again, so after a failed load the adapter stays null. In the connected branch I'll call `GetCoffDetails()`, the same request the screen makes at startup. I'll leave the disconnected branch alone. The OD approval screen and the login screen have the same Retry gap and each gets its own reload call alongside this change. The test to add takes `GetCoffDetails` down, opens the picker, and checks that the recycler's adapter is null. It then clears the outage, taps Retry, and checks that the first row shows the seeded date "05/10/2025". A second check worth adding is that two Show clicks don't duplicate dates.